The pay info model lets callers set a product name, and the order request signs and sends it alongside the product ID. The product should be identified by its ID alone, so the name field should go away entirely.

Today PayInfo stores a productName with a getter and setter and prints it in toString. OrderService adds it to the signed request parameters as "productName", next to "productId". The Huawei example sets it by hand ("60 gems") right after setting "gem_60". So every caller has to supply a display string that duplicates what productId already identifies. That string can drift from the real product, and because it is part of the signed request, any mismatch also changes the signature.

I could just stop adding it in OrderService and leave the field in place, but a dead setter invites people to keep filling it in. Removing the field, its accessors and the toString entry makes every remaining caller fail to compile, so none are missed. I need to update OrderService and the example. Any other callers of setProductName or getProductName still need a look, and the receiving side's signature check probably must no longer expect the parameter. A test should check that the built params contain productId but no productName, and that toString omits it.